When a slideshow has a PlaceExchange ad source, the player does not ask PlaceExchange for the ad unit the source names. The ad unit is set in the source's JSON value, and the player should request that unit so the right ad gets shown.

Right now SlideshowView2 gives PlaceExchangeAdRequestTask.Builder a name. That name is the source's whole raw value, or MainActivity.RegistrationKey when the value is null. The request URL is probably built from that name under adunits/. So a value like {"adUnitId":"hall-screen","allowVideo":false} ends up in the path where "hall-screen" should be. I want to parse source.value with Gson into a small PlaceExchangeSource type with getAdUnitId(). The Builder should get that id. It should fall back to the registration key when the value is null or names no ad unit. I'm leaving the AdRequest's withName as it is, because only the ad-unit path is wrong. A malformed value would make Gson throw, so that case probably needs a look.

The test should start with a PlaceExchange integration for org-7 and a slideshow source whose value names hall-screen. It should wait for exactly one "-> 201 | play recorded". Then it should check that a POST went to /v3/orgs/org-7/adunits/hall-screen/adrequests?format=json and got a 200. Last, it should check that the slideshow's current source id is pxc-640x360.